The Compose jobs test harness cannot yet handle the saved-items sheet composable, `xw9.f`. Screens that include it cannot be rendered or recomposed under test. I want the sheet to render alongside the existing components, showing its title, and to register a restart scope that survives recomposition. When it restarts, it should run forced, with the parameter that was passed in as changed now counting as the same.

Today the render lambda in this test draws a scaffold, a text field, a text, a toggle and a screen. The fake composer ends up with four restart scopes. Recomposing each scope keeps the count at four, keeps the first scope identical and reproduces the same shown list. Scope index 2, a `RestartGroupLambda`, is checked to be re-invoked with the forced bit plus "same" markers. The sheet composable `xw9.f` takes a long parameter list, with the title in the fifth position, a composer and two trailing ints. Its restart block is probably not shaped like `RestartGroupLambda`, so it needs its own invoker (`UnitInvoker` with a `flags` field). Forcing it through the existing lambda type would probably mismatch arity or capture.

Rendering it should record `sheet(<title>)` and add a fifth scope. Both scope counts and both shown-list expectations have to rise accordingly. The key thing to pin down is the flag rewrite on restart. The call passes 4 in slot 1 (changed), so the re-invoked flags should be 1 | 2 << 1. That means forced, with slot 1 downgraded to "same", and no other bits invented. The second int, passed as 0, should probably pass through untouched. The parts of the harness that build and recompose this scope still need a look to confirm that.